Feedback can currently be submitted without choosing an establishment. When the spinner is left on its prompt, the prompt text itself is sent as the establishment. Submission should be refused with a clear message until a real establishment is selected, so that stored feedback is never attributed to a placeholder.

Today the add button's handler in SubmitFeedback checks only that the message text is not exactly "". It then posts the message together with spinner.getSelectedItem().toString(). If the selection is left alone, that string is the prompt. I will add a guard inside the non-empty branch, before the ProgressDialog and AsyncHttpClient are created. It treats any getSelectedItemPosition() below 1 as "no establishment", which covers both the prompt at position 0 and -1 for an empty list. In that case it shows "Establishment is a required field. Select an establishment first before submitting" and returns. Putting the check in the same branch keeps the empty-message toast taking priority. A message made only of spaces still goes to the server, as the existing comment says. The stale comment about sending the prompt needs rewording.

In MenuTest, the refusal test should pin down four things. A freshly started screen with a message gets the establishment toast. An empty message still gets the message toast first. A filled message with no selection gets the establishment toast and opens no new dialog. After setSelection(1), a blank message reaches the server error. OfflineTest also has to select an establishment, or its submission never reaches the offline check.